Our tests never drive the friend-request answer screen (ActMsgFriend). Acceptance is faked through Dao calls, and refusal is not exercised at all. We have no check that the requester sees "accepted" or "refused" in the messages tab, or that tapping those rows opens the right thing. Parts of chat are also unchecked: the title, the settings button, the row time, and starting a chat from a convene member. We want tests that go through the real screens for these flows. We also want the messages-test helpers reusable by a separate friend-request test, so the request and answer paths stay protected from regressions.

Today `request()` registers A and B, has B send a friend request, and logs in as A. `friends()` then accepts by calling `Dao.getMessage` and `Dao.acceptFriend` directly and refreshes the friend table. Because of that, ActMsgFriend's own accept logic never runs, and its refuse button is never touched. `chat()` and `say()` open the chat from ActUserTime and type a message. The chat-list test only checks the row and the started intent. Nothing looks at what B, the requester, sees after an answer.

I want the answer to go through the screen. I'll build ActMsgFriend with its `newIntent` and the newest message in A's inbox. I wait until `msg_nike` shows "好马0002", so B's profile has loaded, then click `msg_ok` or `msg_no`. I wait until the activity is finishing and the server-side flag on that message is no longer 0. Keeping the Dao shortcut would be simpler, but it would test nothing about the screen. To test refusal followed by acceptance in one test, the request step needs a switch that skips signing up again on the second round. Acceptance should start the friend's settings with a "friend" extra holding B. Refusal should start nothing.

The new answer test then checks both sides. A's rows show "已接受" and "已拒绝" in the time field. B's rows read "已接受您的好友邀请" and "已拒绝您的好友邀请". B's friend table fills asynchronously, so I wait for `Friend.getFriendByName(user(A))` before tapping. Tapping the three rows in order should do three things. The accepted answer opens settings for A. The refusal and the welcome open nothing. Only the welcome becomes READ, while the answers keep their OK and NO flags.

The chat test goes through the real accept as well. It also sets a remark ("老乙") and checks that it appears in `chat_user_tv`. When the chat is opened from B's page, the settings button (`chat_user_config`) should only finish the chat. On B's side the chat row's time should look like HH:MM. Opened from the list, the title should be "好马0001". There, settings should start ActUserTime with A's `userid` and `isDestory` true. Last, a Member built for A on ActMemberInfo should start a p2p chat through `member_info_bottom`. This replaces `say()` and `chat()`, which have no other users that I know of. I still need to check that.

Much of the boilerplate goes away. Each Catcher/await pair becomes a small helper that takes the Dao call, and there is an inbox accessor built on `Dao.getMessage`. Anonymous Callables become lambdas. A multi-id text helper prints a view's text when it is a visible TextView, and its visibility number otherwise (0 shown, 8 gone). That turns each row assertion into one string compare, including the red-dot and kg checks. The item clicks on the system rows collapse into a loop that compares class name plus message id. In `swipe`, each event now uses the current uptime instead of one fixed timestamp, which probably makes the swipe more realistic for the list's gesture handling. The helpers drop `public` and become package-private. A new friend-request test in the same package can then import them statically: `request`, `answer`, `texts`, `rows`, `build`, and the Dao/inbox helpers.

Timing is the main risk here. Profile loads, flag updates and friend-table syncs are all asynchronous, so every assertion on them sits behind `waitFor`. There is also one ordering point. `started()` returns intents in launch order, and after the three taps it should return null once the single settings intent has been consumed.